In PhoneRegisterView, the field holding the register-agreement TextView is misspelled as mRegisterArgeement. The typo makes the code harder to read and search, and it clashes with the correct spelling used elsewhere. The field should be spelled correctly, with no change to how the view behaves. This is part of a wider cleanup of misspelled and unclear names across the SDK's views.

PhoneRegisterView declares a private TextView named mRegisterArgeement. It binds the field with findViewById(R.id.register_agreement) and registers the view itself as its click listener. The layout ID is already spelled correctly, so only the Java field name is wrong. The rename to mRegisterAgreement is purely cosmetic. The field is private, so no other class can depend on the old name and nothing outside this file has to follow. Inside the file, every use has to be renamed, including the declaration, the findViewById assignment and the setOnClickListener call. I should search the rest of the class, such as onClick or any state handling, for other uses of the old spelling so none is left behind and the build still compiles.

Elsewhere in the same cleanup I'm fixing FbAndGgSelectView, which has its own private RadioButton with the same misspelling. I keep that rename independent of this one. Behaviour must not change. The real check is a clean compile, and perhaps a quick manual tap on the agreement text to confirm the click still reaches the handler.